On a Frisbi debt's payment screen, tapping the info button next to the service fee opens a bottom sheet that explains the fee. The sheet only works on first open. If the system destroys and rebuilds the activity, for example on rotation or after process death, the sheet comes back without its text, or fails to be restored at all. The explanation should survive recreation and look the same as before. The payment screen test should check this as well, not just the first display.

TextBottomSheetFragment holds its text in a final field set by its only constructor, which takes a String. onCreateView reads that field. When the FragmentManager restores fragments after the activity is recreated, it instantiates them with a no-argument constructor. This fragment has none, so restoration probably fails. Even with one, the field would be empty. The text lives only in memory on the instance the caller built.

The usual fix is to store the text in the fragment's arguments, because the framework saves and restores those with the fragment. I'll keep the String constructor so callers don't change. It will put the text into a Bundle under a private key and call setArguments. I'll add a public no-argument constructor for the system, and onCreateView will read the text with requireArguments().getString. Another option is saving the text in onSaveInstanceState, but arguments are simpler and also cover the very first creation. A static newInstance factory would force every caller to change for no benefit. Other subclasses of AbstractBottomSheetFragment that take constructor parameters probably have the same problem. They still need a look, but this sheet is the one in scope.

The test has to actually recreate the host activity. PaymentFragmentTest currently keeps only the activities built through Robolectric.buildActivity(...).setup().get(), so it cannot recreate anything. I'll also keep each ActivityController in a list, both for the MainActivity the test builds and for any ActionActivity that shown() starts. After the sheet first shows the fee text, I'll find the controller whose activity hosts the current TextBottomSheetFragment and call recreate() on it. Then I'll swap the old activity in the list for the new one, so shown() no longer finds fragments from the destroyed instance.

The test then waits again for a resumed sheet whose texts contain "Сервисный сбор Фрисби: 1,5% от суммы платежа.". That checks both that restoration doesn't crash and that the text comes back from the saved state.